The event purchase tests and the VIP table test each repeat the same three steps after paying: wait for the "Compra realizada correctamente" dialog, accept it, and check that the screen closes. Write that purchase-success check once and share it, so it stays consistent across tests.

Right now EventBuyTest has two places, after clicking btnPay and after clicking btnShoppingCarBuy, where it checks that awaitDialog() contains "Compra realizada correctamente", then calls answer(OK) and asserts a.isFinishing(). VipTableTest does the same after btnConfirm. That is three copies of one sequence. If the success message text or the closing behaviour changes, each copy has to be edited by hand. EventVipSteps already holds the shared dialog helpers (awaitDialog, answer, dialogTexts), so the sequence belongs there, as a static helper that takes the Activity.

The helper needs to keep exactly the same order and assertions: wait for the dialog, assert the message, answer OK, then assert the activity is finishing. EventVipSteps will need a static import of assertTrue. The call sites then drop the three lines and call the helper. The myTickets() checks that follow stay as they are. Nothing new needs testing. The existing tests should still pass with the same behaviour.